The one-pole non-inverting allpass designer ignores what the user enters. The corner frequency and group-delay inputs are read in the form, but the design always uses 1 kHz and 17.5 µs. Its parts are also fixed at 91.15 Ω, 10 kΩ and 100 nF, so every result is the same. The design should take the entered frequency and the delay wanted there, with the delay in microseconds. It should then pick R1 and C1 so that the circuit gives that delay at that frequency. When the requested delay is more than the circuit can give, it should settle on the largest delay it can reach.

Right now `calculate(DataMap m)` never reads `m`. It hard-codes `frequency = 1e3` and `sensitivity = 17.5e-6`. `computeTable` then sets `r1Nominal = 91.15`, `r2Nominal = r3Nominal = 10000.0` and `c1Nominal = 1e-7`, none of which depend on those fields. So the "Freq" and "D" entries in the context, with their ranges of 1 Hz to 1e9 Hz and 1e-3 to 1e6, are decorative. The time constant is always 9.115 µs, which puts the corner near 17.46 kHz before series rounding, whatever the user asks for. The fix has two parts: read the inputs, and make the component choice depend on them.

In `calculate` I read "Freq" directly and scale "D" by 1e-6, because the input is in microseconds. `m.getDouble` can throw `AnalysisException`, so the method has to declare it and the import has to be added. For the design, a first-order allpass has group delay 2τ/(1 + (ωτ)²). Setting that equal to D gives a quadratic in τ with roots (1 ± √(1 − (ωD)²))/(Dω²). I take the lower root and write it as D/(1 + √(1 − (ωD)²)). That form is numerically better when ωD is small and keeps the corner above the signal frequency. The largest achievable delay is 1/ω, reached at τ = 1/ω. So I clamp ωD to at most 1, and past that limit the formula yields τ = 1/ω instead of taking the square root of a negative number. The input bounds keep frequency and D positive, so division by zero should not come up.

To split τ between R1 and C1, one option is to keep C1 at 100 nF and scale R1. But R1 would then run far from sensible values across the 1 Hz–1 GHz range. Instead I choose C1 as the series value nearest τ/91.15 via `Solver.roundToSeries` on `dataY`. R1 then stays near the old 91.15 Ω scale, and R1 = τ/C1 recovers the exact product. For the defaults this gives τ ≈ 8.78 µs, C1 = 100 nF and R1 ≈ 87.8 Ω, with the corner around 18.1 kHz. R2 and R3 stay at 10 kΩ. The nominals must still be set before `computeResponse`, which reads them.

The comments that quote 91.15 Ω and C1·1.009115 become wrong and need updating, for example to R1 = 87.8 and a factor of 1.00878. The constructor comment should say D is in µs and that `calculate` reads the inputs rather than setting defaults. The sibling allpass classes hard-code their parts in the same way, and they should get matching treatment so the family behaves consistently.

A test should check several things. With the default inputs, C1 should come out at 100 nF and R1 ≈ 87.8 Ω. Evaluating `groupDelay` at the entered frequency with the nominal parts should return D, before series rounding of R1. A delay above 1/ω should produce τ = 1/ω with no NaN. Changing Freq or D should change the parts. A non-microsecond misreading of D would also show up as a factor of 1e6 error, so the test should cover units.